The filter screen's "apply changes?" confirmation dialog, shown when the user leaves with unsaved filter changes, does not follow the app's current design. Its colours should come from the application's design settings, the same way other themed dialogs get theirs. The confirm/save and discard behaviour must stay exactly as it is today.

When `viewModel.needsToConfirm()` is true, `HomeFilterFragment` calls `context?.showConfirmationDialog` with the title, content, confirm and discard strings, a null argument, and two actions. Confirm saves and then finishes; discard only finishes. The dialog helper now expects a design provider ahead of the two callbacks. This fragment is not injected, since it has a private constructor and uses `FakeDependencyManager`, so it has no design provider of its own. I could pass a provider down through its factory, or add Hilt injection to the fragment. Both are more invasive than reading it from the application. I'll use `EntryPointAccessors.fromApplication` with `BaseApplicationEntryPoint`, take `designManager().designProvider`, and leave a comment saying why.

I'm wrapping the call in `context?.let` so the null-context case still does nothing, which is how the safe call behaves today. The entry point has to expose `designManager()`, and that still needs a check. Other callers of `showConfirmationDialog` probably need the same new argument. A test should pin that confirm calls `save()` and then `finish()`, discard only calls `finish()`, and the no-confirmation path still finishes immediately.